On the personal info screen, when the form opens filled from the woman already saved as the current pregnant person and I change only the due date and save, the app saves the first person on the insured list instead of her. If she isn't first, she gets silently swapped for someone else, and her saved heart records are probably lost with the switch. Saving only a new due date should keep the same woman and her records. The existing test should also cover the case where a woman other than the first is chosen.

Right now MenuPersonalInfoActivity keeps `index`, the position of the chosen person in `entity.insuredInfo`. Its comment says it starts at 0, so saving without picking anyone uses the first entry. `showData` builds `pregnantNames` in insuredInfo order and then calls `setData(ShareManager.getPregnant(this))`. So the form shows the stored woman, but `index` still points at entry 0. When the user changes only the due date and presses save, the save uses whoever is at position 0. That is the stored woman only by luck.

I'll fix this where the form is filled. While walking insuredInfo to build the names, I compare each entry's `id` with the stored pregnant person's `id` and set `index` to the match. I could match on name, but two insured people can share a name, so the id is the safer key. I could also change the save path so it uses the stored person directly when nothing was picked. But the picker already drives everything through `index`, so seeding `index` keeps one path for both cases. I'll update the field comment to say it holds the stored person's position when the form is filled from her, and 0 until someone is picked otherwise.

Edge cases: if nothing is stored yet, `pregnant` is null, and I guard that so `index` stays 0 as before. If an insured entry could have a null `id`, calling `equals` on it would throw. I still need to check whether the server guarantees ids there. Picking someone in the dialog after the form loads still overwrites `index` as it does today.

The existing test `choosingThePersonSavesHerWithTheDueDateAndGivesStatusThree` never picks anyone, and it expects 刘芳, the default first entry. So it is pinning the default, not a real choice. I'll have it pick the woman at position 1 through the existing chooser helper and expect 陈静 to be stored. I'll also move the date-picker-and-save steps into a small helper so I can reuse them.

The test then has to cover the bug itself. With 陈静 stored, I create a record file under `Utils.RecordFile` (named like `35_5_1.fhr`). Then I relaunch MenuPersonalInfoActivity, set only a new due date a week later, and save. I assert that the stored person is still 陈静 with the new date, and that the record file still exists. Creating the file means the test method needs `throws Exception`.